The ad setup for Page29, like the other page ad setups, builds its banner view and ad request with short, unclear type names. Nobody can tell at a glance what kind of object each one is. The types should say plainly that they are a banner ad view, a request builder and an ad request, so the setup is easier to read and maintain. Behaviour must stay the same.

Right now `Page29AdSetup` creates `bannerAd` as a `c2.i_2` and adds it to `adContainer`. It takes an `f.s0_2` builder from `AdRequestFactory.create(21, bannerAd, 18)` and wraps it in a `c2.f_2`. That request goes to `m2.a_2.a` with `AdLoadCallback(this, 21)`. These names hide what the objects are. Java has no type aliases, and a comment next to each line would go stale, so I'll point these spots at the ads SDK's `AdView`, `AdRequest.Builder` and `AdRequest` and import them.

The control flow stays as it is. Listener code 25, request code 21, the value 18 and callback code 21 are all unchanged. I still need to check that `Page29.bannerAd`, the return type of `AdRequestFactory.create`, the `AdRequest` constructors used here and the parameter type of `m2.a_2.a` all agree with the new types. The other page setups need the same edit. A build has to compile. A check should confirm the banner is still added to the container and that request code 21 still reaches the matching callback.